HtmlUtils builds its HTML parser from project-local copies under app.htmlparser and imports HtmlImageGetter from app.html. Other classes now take HtmlImageGetter from a single shared package. HtmlUtils should use the same TagSoup parser, schema and image getter types as the rest of the codebase, so the HTML path compiles consistently.

Right now HtmlUtils.fromHtml creates an app.htmlparser.HtmlParser and a lazily held app.htmlparser.HtmlSchema. It sets the schema through the TagSoup schema property string and takes an app.html.HtmlImageGetter. HtmlCompat and several adapters are moving to org.ccil.cowan.tagsoup.Parser and HTMLSchema and to html.image.HtmlImageGetter. HtmlUtils is now the odd one out, and if the app.* types go away or stop matching, it breaks. The simplest fix is to swap the imports and declared types. I keep the ParserHolder lazy singleton, the per-call Parser, and the property-setting try/catch unchanged. The property key is TagSoup's own, so it should keep working with the real HTMLSchema. I shouldn't route through HtmlCompat, even though its caller-facing signature matches.

Anyone who passes the old app.html image getter into fromHtml needs updating, and that still needs checking. The converter that fromHtml hands the parser to probably has to accept a TagSoup Parser now. A test should parse a snippet with an image and confirm the getter is invoked and the Spanned text matches.